The map's tools sheet lets a signed-in user stop automatic check-ins, but it offers no way to set them up or to start them. A signed-in user who has no recurring check-ins running should see a start option and should be able to reach the auto check-in setup screen from the sheet. Without these, the feature cannot be found from the map.

Right now the sheet-building method wires the track toggle and the stop-auto-check-ins item to the shared listener. It makes stop visible only when the user is logged in and featureFlags.isRecurringSyncEnabled() is true. A logged-in user with recurring sync off sees nothing for auto check-ins. I'll look up the setup and start items in the sheet layout and attach the same listener, so all item handling stays in one place. For visibility, I'll add an else-if on userLoggedIn alone that shows start. That way start and stop are never visible together, and a logged-out user sees neither. Both items otherwise keep their layout visibility, and I'll update the Javadoc to say so. I'm not changing visibility for setup.

The listener probably needs cases for the new item ids that navigate to the auto check-ins screen or start the controller, so it needs a look. The new test covers the full flow. It opens the tools, asserts start is VISIBLE, and clicks setup. Then it configures frequency through the dialog, which also means the dialog's delayed value selection must be cancelled in onDestroyView. After that it saves, checks in on location updates, and stops.